The ad listener in the small ad row names its AdListener2 callback parameters oddly: "index" for the platform and for the reward count, "isClosedFeed" for the close flag. Readers cannot tell what the values mean. The names and the comment should match what each callback passes, as in the other listeners.

In AdSmallHolder's anonymous listener, onAdShow and onAdClick take an "index" and a price, and onAdReward takes an info object and another "index". onAdClosed takes "isClosedFeed" and calls hideAd when it is false. The other AdListener2 implementations are moving to one set of names: platformId and price for show and click, amount for the reward, and completed for the close. Those are probably the interface's own names. Kotlin warns when an override renames a supertype parameter, and any call with named arguments binds to the supertype's names. So the right fix is to rename the parameters here, not to wrap them or add comments around the old names.

This is a rename only. The close logic becomes `if (!completed) hideAd()`, which behaves the same as before. A close that reports completion keeps the row, and any other close collapses it. I also reword the comment to say "completed" so it matches the code. The show, click and reward bodies stay empty. A test should check that onAdClosed(false) hides the row and onAdClosed(true) leaves it visible.